LeaveReviewBanner reads its two XML attributes, card background and dismiss button, by hard-coded positions in the styleable array. If those attributes are ever reordered, or another is added ahead of them, the banner quietly reads the wrong flag. Attribute reading should stay correct whatever the declaration order.

Today the init block calls obtainStyledAttributes with styleable.LeaveReviewBanner and reads getBoolean(0, true) for the card background and getBoolean(1, true) for the dismiss button. A comment records which index means what. Nothing ties those literals to the declared attributes, so a reorder, or a new attribute that sorts ahead of them, swaps the flags or reads the wrong one with no compile error. I plan to use the generated index constants, styleable.LeaveReviewBanner_withCardBackground and styleable.LeaveReviewBanner_withDismissButton. With those, the resource compiler keeps the positions right, and the comment is no longer needed. The lambda parameter is named styleable, which shadows the imported styleable class, so I rename it to attributes. That lets the constants resolve.

EmptyStateView has the same literal-index pattern, so I change it the same way in this pass. The true defaults and the recycle call stay as they are. A test should inflate the banner with each attribute set to false on its own, and check that only the matching behaviour changes.